Across the app and its Robolectric tests, every `findViewById` result is still cast explicitly to `LinearLayout`, `ImageView`, `TextView`, `ListView` or `GridView`. These casts are redundant, add noise, and draw redundant-cast warnings. The code should read the same minus the casts, and behaviour and test assertions should stay exactly as they are.

In the preview activity test, `banner()` casts `findViewById(R.id.layout_ad_banner)` to `LinearLayout`, and `showsTheImageOfItsPath` casts the `imgPreview` lookups on the started activity to `ImageView`. The same pattern repeats in `BaseActivity`, `PreviewImageActivity`, `MainActivity`, both adapters' view holders, and the other tests. The casts are probably left over from before `findViewById` became generic. Since each result is assigned to a typed variable or field, or returned from a method with a declared type, Java infers the target type and the cast adds nothing.

I drop the cast only where the call result goes straight into a typed target. The `BitmapDrawable` and `GifDrawable` casts on `Images.await(...)` are a different case: that return type doesn't carry the concrete drawable class, so those casts stay. The adapter code calls `findViewById` on an inflated `convertView`, and I expect that to infer the same way. This is a pure cleanup, so no new test is needed. The existing colour and child-count assertions should compile and pass unchanged, which confirms the inferred types still match.